The properties accessors for the SMTP ports and the LDAP flags still build boxed values with the deprecated Integer and Boolean constructors. Newer JDKs flag these uses with deprecation warnings, and the constructors may be removed later. The cleanup should get rid of the warnings and keep every getter and setter behaving exactly as it does now, including when a property is missing.

Today setSmtpServerPort and setSmtpPort turn the int into text by creating an Integer and calling toString on it. getLdapIsSjis returns a Boolean built from the property string and relies on auto-unboxing. getLdap builds a Boolean from the USE_LDAP value, then unboxes it through booleanValue. The Boolean(String) constructor returns true only for "true" in any case, and false for null or anything else. Boolean.parseBoolean follows the same rules. So a missing LDAP_IS_SJIS or USE_LDAP property still reads as false rather than throwing, and Integer.toString(int) gives the same text as the boxed toString. The static helpers avoid the needless allocation and the deprecated API. getLdap can also shrink to one line, which drops its odd tab indentation. The setters already use Boolean.toString, so they stay as they are.

In the same sweep I also drop the bare getInputStream and getOutputStream calls in Processer, whose results are thrown away before the readers are built. Other deprecated boxing may remain elsewhere in the project and still needs a look. A test should round-trip each port setter through its getter. It should also check that the boolean getters return false for an absent property, true for "TRUE", and false for "yes".